The installed-apps and app-updates screens should reflect what is actually installed on the watch. A package that appears on the device must show up in "应用管理" with the right count, and "应用更新" must offer its store update. Tapping an installed app's row should open that app's page.

Several user-facing flows also lack end-to-end coverage, so regressions go unnoticed: view and download history, the store's changelogs under "关于", the announcement popup and list, and opening an app from share links or shared text. An unknown share token should tell the user "分享不存在或已过期".

The update view model gets its installed-app summaries in `run11` by calling `runtime.list()` on `Dispatchers.IO`. A package added through the platform package manager probably never reaches that result, so the management and update screens cannot show it. Separately, `AppToggleAction.produce` passes the raw `StreamSink` to `onSelect`. That callback is the list's navigate callback, so tapping a row does not lead to an app page. On the test side, the `home()` helper always presses "知道了" if it is present, which means no test can look at the announcement popup itself.

For the package read, I will keep the `withContext(Dispatchers.IO)` wrapper and ask `runtime.context.packageManager.getInstalledPackages(0)` directly. Each entry goes through `PackageInfoReader.readPackage(runtime, it)`, and `mapNotNull` drops any package that cannot be read instead of failing the whole list. I am not changing `list()` itself, because its other callers and what they expect still need a look. For the row click, I will invoke `onSelect` with a screen value built from `app.packageName`. The callback then gets something it can navigate to, and the action does not need to know how the list handles a sink.

For the tests, `home()` gets a `closePopup` parameter that defaults to true, so every existing caller behaves as before. The announcement test passes false, checks the "Welcome" popup, follows "查看详情" to "公告详情", then opens "Maintenance" from the list. The share test covers three link forms: host-style, triple-slash, and a `token` query parameter. After each one it goes back and checks that the app page is gone. It also covers a link embedded in shared text, and an unknown token, for which the latest toast must be exactly "分享不存在或已过期".

The installed-apps test registers a shadow package named com.example.pulsetimer with versionName 1.0 and longVersionCode 1. It expects "2 个应用" and the package name in management, then "1 个应用可更新" and "1 → 1.1" under updates. The count of two probably includes a package already present in the test environment; I should confirm that. The history test pins down that views list both Pulse Timer and Orbit Weather, while downloads list Pulse Timer but not Orbit Weather. The changelog test opens "0.6.0 AI search" and checks its body text.